The video-select search screen in the competition module does not build. It imports a listener type from a bare `listener` package and a `FragmentUtils` helper from the app's own utils package, and these references no longer line up with what the rest of the module uses. The search fragment should compile against the same listener and fragment utilities as its sibling screens, so the module builds and item clicks still open the chosen video.

SelectVideoSearchFragment builds a DubVideoSelectRcvAdapter for its search results and attaches an anonymous `ItemClickListener` from the bare `listener` package. In its `onClick(int position)` it reads the adapter's data. The adapter is being moved to accept `com.melnelix.peiyinkuangjapanese.base.listener.OnItemClickListener`, both for its field and for `setItemClickListener`. Once that happens, the old anonymous class no longer matches the setter's parameter type, and the fragment stops compiling. DubSelectFragment is getting the same swap at every adapter. For consistency, and so one adapter does not end up taking two different listener types, I'll switch this fragment to `OnItemClickListener` and leave the body of `onClick` alone.

The `FragmentUtils` import moves to `com.blankj.utilcode.util.FragmentUtils`, matching the other competition screens. I still need to check every `FragmentUtils` call in this file against the blankj signatures, since the two classes may differ in parameters or method names. That check covers adding, hiding and popping fragments in particular. I also need to confirm that `OnItemClickListener` declares exactly `onClick(int)`, otherwise the `@Override` breaks. A test should show that tapping a search result still returns the right row from `getData()` and that navigating between fragments behaves as it did before.